The Koin presenter factories read their positional parameters into locals called first, second, third, forth and fifth. The misspelled "forth" shows how careless these names are. Nothing tells a reader what each value means. That makes it easy to pass arguments in the wrong order to the presenter constructors. The locals should carry meaningful names so the factories read clearly.

In OnBoardingPresenterFactory, parameters are read by index: an IntArray, a Long?, a LongArray, a String and an ArgPoint. They go into first through fifth, and those are handed straight to OnBoardingPresenter ahead of systemProvider, settingsProvider and router. The order is the whole contract here, and the names say nothing about it. I am renaming them to screenList, spectacleId, spectacleIdList, spectacleWalkingTime and currentLocation so the call site reads like the constructor. These names are probably the constructor's own parameter names, and I'll confirm that against OnBoardingPresenter before settling on them. I keep the index reads and the typed get calls exactly as they are. Behaviour, argument order and the existing comments stay the same, including the note that systemProvider is resolved after settingsProvider but passed before it.

SpectacleDetailsPresenterFactory gets the same treatment. Its Number at index 0 becomes spectacleId, and the toLong() conversion stays. Separately, SettingsPresenter.close drops a redundant toLong() on spectacleId. That is probably already a Long, which I'll check. Apart from the dropped toLong(), this is a pure rename, so existing tests that resolve these presenters with parameters should keep passing unchanged.